During an export, two things go wrong on the export page and around it. When a chapter finishes and the output list is refreshed, the outputs list appears even while the user is on the chapter tab, and it covers the chapter list there. The floating progress window also may not stay up for the run: it can close itself before it has any progress to show. The export page should keep the chapter tab clean while an export runs, and the floating window should reliably show each run's progress.

Today the outputs adapter in ExportActivity hides the empty placeholder unless the current tab is the outputs tab (tab == 1). The list itself, however, only checks whether it is empty. So the rescan that happens after a chapter completes makes listOutputs visible on the chapter tab and covers the chapters. The fix is to give the list the same rule: it is gone when empty or when tab != 1. I'll move the existing comment so it covers both views.

In ExportService the floating window is opened once, before the worker starts. The window closes itself once ExportState.running is false, and ExportState.reset only runs inside runJob. That means the window probably sees a stale, not-running state and shuts straight away. I would rather open it from runJob, after reset, than make the window tolerate a not-running state. It has to be posted to the main handler because runJob runs on the worker thread. Queued jobs each call showIfAllowed again, so that call must tolerate an already-open window; I should check that it does.

For tests, the FloatingWindow singleton survives across Robolectric tests, so HostedCase has to null its instance field to avoid keeping an old context. In the long-book test I'll grant overlay permission and wait until the page's chapter adapter marks chapter 0 as completed, rather than waiting on ExportState.done. Then I'll assert that list_outputs is GONE, and that some view in the window manager contains fw_progress.